The DI factories fetch the Application through our own AndroidContextHolder helper and a custom KoinScope type. Both duplicate what Koin already provides. These factories should take the Application and scope straight from Koin, so the extra indirection can be retired without changing what gets built.

TalvoLinFactory builds a TalvoLinViewModel from the Application and a TalvoLinUseCase. Today it gets the Application by passing the scope to AndroidContextHolder.getApplication. The scope type is injection.KoinScope, a project type rather than Koin's own Scope. Koin's androidApplication() extension on Scope already hands back the Application that was registered at startup, so the holder adds nothing. I'll use scope.androidApplication(). I'll import org.koin.core.scope.Scope under the alias KoinScope, so the Function2 signature and parameter names don't change. If no Android context was registered, Koin's call will probably throw as well. That needs checking against the holder's current behaviour.

This has to be the same across every factory and definition that uses the holder. Some import it from injection.android and others from appcontext. A few definition objects also move from private to internal. Once nothing refers to the old holder and scope types, they can probably be deleted. A test should start Koin with a known Application and check that the view model receives that same instance.